When a lazy-loaded fragment's view is destroyed and then recreated (for example by paging away and back), the new view stays stuck behind its loading overlay and no longer reacts to event-bus events. A recreated view should load, show its content and receive events just like the first one did.

Right now onCreateView resets isFirstLoad for every new view, so lazyLoad does run again. But isLoadComplete keeps its value from the old view. It probably gates hiding the overlay, so the fresh overlay in the new layout_base_fragment view is never dismissed. I reset isLoadComplete to false alongside isFirstLoad. The second problem is in onDestroyView, which calls disposables.dispose(). A disposed CompositeDisposable stays disposed forever and immediately disposes anything added later. So the bus subscription for the next view dies at once. Replacing dispose() with clear() still ends the old subscription while keeping the container usable.

Whether something should fully dispose the container when the fragment itself is destroyed still needs a look. A test should recreate the view and check three things: the overlay hides after the second load, a bus event reaches the new view, and no event arrives while the fragment has no view.